The profile screen's UI state holds its totals in an achievement-package stats type. The totals (record days, steps, distance, badges, check-in data) really belong with the app's data layer. The state should carry that data-layer type so the profile code and its data source share one shape. Its default-argument constructor should also take Kotlin's standard default-constructor marker, so Kotlin callers can use it.

ProfileUiState holds a stats value typed as AchievementStats and an isLoading flag. isLoading has no getter and only feeds equals, hashCode and toString. The mask constructor takes a marker of type n9.h_2, whose purpose is unclear. It nulls stats when bit 1 is set and forces isLoading to true when bit 2 is set. The stats describe profile totals, not achievements, so I am retyping the field, both constructors and getStats to the data-layer StepStats. StepStats is a Kotlin data class with the same kind of totals, so the Kotlin side can build and read this state directly. I am not adding a converter between the two types. Two types would mean keeping two shapes in sync.

The mask behaviour stays exactly as it is, so mask 3 still gives (null, true). I am switching the marker parameter to kotlin.jvm.internal.DefaultConstructorMarker, matching the other stores being moved. Callers that build or read ProfileUiState, and any leftover uses of AchievementStats, still need a look. A test should confirm that getStats returns the StepStats passed in, and that the mask constructor applies both bits.